The busy-dialog flag in GuiMaster is misleadingly named. isBusy() reads as "is a busy dialog up", and busyResult holds the dialog's "confirmed" value. In fact the value means the user pressed cancel. Callers checking whether a load was aborted keep misreading it. The name should say plainly that the busy operation was cancelled, with no change in behaviour.

Right now setBusy clears busyResult on every call. When the unmatched setBusy(false) closes the dialog, it copies busyDialog.isConfirmed() into busyResult just before dropping the reference. LoadingDialog sets confirmed only in handleKey, when key 8 is pressed on a dialog that has withCancel, and it sets LoadState.cancelled in the same place. So "confirmed" and "isBusy" both describe a cancel. That is probably why callers get it backwards. The logic itself is fine: the nesting through busyDepth, the reset on each call, and reading the value before the null assignment all stay as they are. Only the names are wrong, so I rename them across the board and leave the logic alone.

In GuiMaster, busyResult becomes busyCancelled and isBusy() becomes isBusyCancelled(). In LoadingDialog, the field confirmed becomes cancelled and isConfirmed() becomes isCancelled(). I update the comments that mention the old names, including the handleKey note that the flag must be set before setBusy(false). The inline comment in GuiMaster that still says "isBusy" should be updated too. Every caller of isBusy() elsewhere needs a look so it moves to the new name. A test should check three things. Cancelling a withCancel dialog leaves isBusyCancelled() true until the next setBusy call. A nested setBusy(false) only decrements the depth. A non-cancel key leaves the flag false.